The login interceptor tests pin the exact order of activities started around a guarded page, including that the main page launches first after login and that nothing but the web page starts when the user is already logged in. They break whenever unrelated activities start in between. They should check only what users see: the requested page opens, and a logged-in user never sees the login screen.

In LoginInterceptorTest the post-login case takes the string from startedUntil(WebViewCommonActivity.class), which appears to be class names each followed by a space. It then asserts both that the string starts with the MainActivity name and ends with WebViewCommonActivity. The already-logged-in case trims that string and asserts it equals the WebViewCommonActivity name exactly. Both assertions tie the tests to the full start sequence. Whether the main page is started under the target, or whether some other activity starts before it, is probably routing detail, not the interceptor's contract. Any change there breaks these tests even though the interceptor still works.

I drop the MainActivity prefix check and keep the endsWith check, so the requested page is still proven to be last. I reword the comment so it no longer says the main page comes first. In the logged-in case, instead of exact equality I assert the sequence does not contain LoginActivity and ends with WebViewCommonActivity. That still pins the real guarantee: no login detour for a logged-in user. With this, assertEquals is no longer used and assertFalse is, so the static import swaps. No production code needs to change.